The button-pair binding can only be built by a caller that already has both MaterialButton instances in hand. It should be creatable directly from an inflated root view and a DataBindingComponent, like the other generated-style bindings, so inflation code can construct it without finding the buttons manually.

Right now MaterialButtonPairBinding has only a public constructor taking the component, the root, and both buttons, which it hands to the TwoButtonBinding superclass. Nothing builds it from a root view alone. The class already has a static sIdViews table, so the usual route is a public (component, root) constructor. It calls mapBindings with a view count of 5 and sIdViews, then forwards to a private constructor that takes the Object array. I'm chaining through a private overload instead of doing the lookup inline, because Java won't let me run statements before this(...). The sibling bindings I'm updating at the same time use the same pattern.

The private constructor picks the first button from slot 4 and the second from slot 2. Those indices have to match what sIdViews maps, so I still need to check them against the static block and the layout. After that it clears the tag on slot 0, cast to ConstraintLayout, which means importing that class. Then it calls setRootTag(root) and invalidateAll(). The cast assumes the layout root really is a ConstraintLayout. A test should inflate the layout, build the binding with the new constructor, and assert that firstButton and secondButton are the right views and that the root tag points back to the binding.